The smart-device settings screen sets up a series of debounced click listeners on its rows: box name, connection, remove device, notification, software update, backup and restore. None of these subscriptions is ever disposed. They therefore outlive the activity. They keep it and its views referenced after it is destroyed, and a debounced click that arrives late can still try to add a fragment or show a dialog on a dead screen. These subscriptions should end when the screen is destroyed, so that it no longer leaks and stale clicks are not acted on.

Today, setting up the settings screen chains each row's clicks() through debounce(300, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with a lambda. The Disposable that subscribe returns is thrown away. This happens for seven rows: clBoxNameDevice, clBoxConnection, clBoxRemoveDevice, clBoxNotification, clBoxSoftwareUpdate, clBackupSetting and clRestoreSetting. The handlers use the activity directly. They call addFragment, showDeleteDialog, requestFirmwareUpdate, onBackup and onRestore, and they read dataManager and viewModel. So every stream holds a reference to the activity, and nothing ever ends it.

The cause is simply that nobody tears these streams down. The rxbinding listener is attached to the view, and the debounce runs on a background scheduler. As far as these lines go, nothing cuts the chain when the activity finishes. That is a leak. It is also a correctness risk: a click made just before leaving the screen can fire 300 ms later and try a fragment transaction or dialog on a destroyed activity.

I'll put a single CompositeDisposable field on the activity, collect every subscription into it, and clear it in onDestroy before calling super.onDestroy(). The most direct form is to wrap each subscribe result in disposables.add(...). Instead I'm hooking doOnSubscribe { disposables.add(it) } right after observeOn. This keeps each chain's shape intact, since the trailing lambda stays where it is, and every call site gets the same one-token insertion. I'm making the identical edit in the camera settings activity as well, so both screens follow one pattern. I'm using clear() rather than dispose(): the container stays reusable, and since it is only emptied in onDestroy the difference hardly matters here. I'm leaving out autoDispose or lifecycle-aware wrappers, because they would add a dependency for a problem a plain container solves.

One point about doOnSubscribe needs checking. The Disposable it hands over belongs to the point in the chain where it is placed, not to the final observer. Disposing it still sends the dispose upstream through debounce to the click source, so the view listener gets detached and pending debounced emissions are dropped. That is the behaviour I want. I also need to confirm the base activity doesn't already own a CompositeDisposable under a similar name. If it does, the field here would shadow it, and I would probably rather use the shared one. It's also worth a look at whether the base class's onDestroy relies on anything these subscriptions touch, although clearing before super seems the safe order.

The comment above the block, about debounce emitting on a background scheduler, still holds and can stay. The same leak pattern probably exists on other screens that use rxbinding with debounce. Apart from the camera settings screen I'm fixing here, those can be found by searching for .clicks().debounce.

A test should start the activity with Robolectric or an instrumented scenario, move it to DESTROYED, and then confirm that the disposables are disposed. One way is to perform a click on a row such as clBoxNameDevice just before destruction and check that no fragment is added and no dialog appears after the debounce window passes. Another test should check that clicks still work while the activity is alive, including the sharing branch that shows the denial toast, so that the added hook doesn't change normal behaviour.